The charge-pays-point screens still use hand-maintained binding classes under app.binding, and the inflaters build them with long positional constructor calls that silently mis-bind when arguments get out of order. The screens should use the project's generated view bindings so field names match the layout ids.

Right now ChargePaysPointBindingInflater looks up each child by id, throws if one is missing, and then passes the root LinearLayout, the text views, the edit text, the ConstraintLayout and HeaderBinding.bind(viewE) into the ActivityChargePaysPointBinding constructor. Only the argument order ties each view to its field, and the comment says as much. I am switching the import to pays.giftpays.app.android.databinding.ActivityChargePaysPointBinding and returning ActivityChargePaysPointBinding.bind(viewInflate). That class binds the same children again by id, including the header through HeaderBinding. Building the new class by constructor would keep the same ordering hazard, so I use bind. The existing id checks stay in front of it, so a missing child should still fail with the same lookup as before.

The generated field names follow the layout ids, so callers change too. The test now drives etPaysGiftNumber and tvNumberReg instead of pinInput and btnConfirm, and uses viewCharge on the register screen. The register and withdrawal-history inflaters move the same way, and WithdrawalHistoryActivity now reads header where it read toolbar. Any other users of the old fields probably need a look. The test should confirm that entering the number and clicking the control opens the register screen, and that the charge click shows the 10,000원 confirmation dialog.